The shape path content class does not build against the current Lottie model. Its constructor expects a shape source type with a path-data accessor, and its trim-path check compares against a type enum that does not match what the trim path content now reports. It needs to work with the model's shape path and trim path types, so that shape layers with trim paths render again.

Right now ShapePathContent takes a ShapeSource and calls getPathData().createAnimation() on it. In setContents it compares the trim path's getType() with TrimPathData.TrimPathType.Simultaneously. TrimPathContent is being moved to take a ShapeTrimPath and return ShapeTrimPath.Type from getType(). After that, the old enum reference no longer lines up, and even today its nested name disagrees with the TrimPathData.Type that TrimPathContent returns. BaseLayer is also used without an import. The cleanest fix is to depend directly on the model classes: ShapePath from com.airbnb.lottie.model.content, whose getShapePath() supplies the animatable to call createAnimation() on; ShapeTrimPath.Type for the comparison; and BaseLayer from com.airbnb.lottie.model.layer. I don't want an adapter or a local enum, because that would just bring back the mismatch this change removes.

The constructor body keeps the same shape. It reads the name, registers the animation on the layer, and listens for updates. Only the source of the path animation changes. I still need to check every caller that builds ShapePathContent and confirm it passes a ShapePath. A test should confirm that a simultaneous trim path added through setContents becomes the active trimPath and gets this content as a listener. It should also confirm that a trim path of any other type is ignored.